The code has magic numbers scattered around it. Screen brightness is set to a bare 1.0F or 1, and API levels are compared against bare integers like 23, 21, 19 and 11. Readers have to know what these numbers mean. We want every such literal to use the named platform constant it stands for, with no change in behavior.

In this splash screen the window brightness is forced to full by writing 1.0F into winParams.screenBrightness in two places. isStoragePermissionGranted gates checkSelfPermission on Build.VERSION.SDK_INT >= 23. Both numbers have framework names: WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL and Build.VERSION_CODES.M. Swapping them in keeps the same values and the same comparisons. The code now says "full brightness override" and "Marshmallow" outright, and a comment no longer has to explain it. I keep the local brightness variable and only change what initializes it. That keeps this a pure rename.

The same cleanup runs across the other screens. MainActivity's brightness writes become BRIGHTNESS_OVERRIDE_FULL. SDK checks become LOLLIPOP, KITKAT, N and HONEYCOMB. AlbumListAdapter's view-type switch and AlbumFragment's span lookup move to TYPE_HEADER and TYPE_ITEM. Those constants are probably already defined in the adapter, but their values still need a look to be sure nothing shifts. No behavior should change, so a test only needs to confirm the build passes and that the permission and brightness paths act as before.